The participate-task detail screen cannot be opened through ARouter. It has no route registered, and nothing fills its task id from the incoming extras. Callers that navigate by path, such as the task lists and other detail screens moving to router-based navigation, have no way to reach it with a task id. It should open by route path and pick up the task id from the "Id" extra, as the release-task detail screen does.

Right now ParticipateTaskDetailActivity has no route. Its taskId is a plain @JvmField nullable Int that defaults to 0. The comment on it says only a null skips the detail request, so an untouched value of 0 still sends a request. Nothing in the class ties taskId to an intent extra. The task id therefore reaches the screen only if something assigns the field directly, and that cannot work for path-based navigation. The fix is to register the activity under a path in RoutePath.Mine (PARTICIPATE_TASK_DETAIL) and mark taskId with @Autowired(name = "Id"). I am doing it the same way as ReleaseTaskDetailActivity and ConstructionNeedsDetailActivity so that callers send the same key everywhere. @JvmField stays because ARouter's generated injector writes the field directly.

Some things still need a look. ARouter.getInstance().inject(this) has to run somewhere, probably in the base activity, or taskId simply stays 0. The Mine route path has to exist in RoutePath. Callers, probably in RouteManager, must put the id under "Id" as an Int; a different type would leave the default in place. Keeping the nullable type and the 0 default keeps the current request behaviour when no extra arrives. A test should navigate to the path with an Id and check that the detail request uses that id. It should also check that a missing extra still falls back to 0.